The mount-related XML messages only work in one direction. Requests such as SmGetMountRequest and SmDeleteMountRequest are declared as top-level elements in the XML binding. The matching replies are not: the mount get, register and delete responses and the SD LUN-info response. So those replies cannot be read or written as standalone documents, and mount work and the queries about it cannot complete through the running server.

Each of these responses should round-trip as a top-level element under its own name, just as its request already does. Mounts, VMDK attaches and their listings through REST API v2 should then work end to end.

The ObjectFactory is where JAXB learns which element names map to which classes at the document root. Every @XmlElementDecl method there binds an empty-namespace name to a type through a JAXBElement built from a QName constant. Today SmGetMountRequest, SmDeleteMountRequest and their siblings have such methods, but SDGetLunInfoResponse, SmGetMountResponse, SmRegisterMountResponse and SmDeleteMountResponse do not. Probably the response classes are not annotated as root elements on their own, so unmarshalling a reply whose root is, say, SmGetMountResponse fails with an unexpected-element error. Marshalling a bare response object without a wrapper would fail the same way.

I will follow the existing pattern exactly. For each of the four types I add a createX(X value) method annotated with @XmlElementDecl(namespace = "", name = "X"). It returns new JAXBElement<X>(_X_QNAME, X.class, null, value). I prefer this to putting @XmlRootElement on the response classes. It keeps the factory as the single registry that the rest of the bindings use, and it avoids mixing two styles. I place the SD response next to the other SD/Sm declarations and the three Sm responses right after createSmGetMountRequest, so the get request sits beside its reply.

Each method needs its static QName field, for example _SmGetMountResponse_QNAME. Those fields have to exist or the class will not compile, and they must carry the same empty namespace and exact element names. I still need to check whether they already exist. The response classes themselves must exist in the package, and the element names must match what the other side sends, including the capitalisation of "SD". A test should marshal and unmarshal each of the four responses as a root element. The REST-level test that mounts backups of vm-31, attaches VMDKs and polls the v2 listings until they reach the expected count should then pass against the running server.